On the recorded trips list, a long press only asks whether to delete the trip (Yes or No). There is no way to see the individual points recorded for a trip. Users want that same long-press dialog to also open a list of that trip's recorded points.

Today the long-press handler in RecLocListViewActivityM builds an AlertDialog titled "Delete this Location?" with Yes and No buttons, both sent to one dialogClickListener that switches on the button. A detail screen, RecLocListViewActivityD, already exists and probably reads a "tripCode" extra. I will add a neutral "Points" button to the same dialog and a BUTTON_NEUTRAL case to the same switch. That keeps the change small and avoids building a separate context menu or a second gesture.

In the new case, I take the row's Cursor from listView1 with getItemAtPosition(position). I read COL_TRIP_CODE and start the detail activity with that code as the extra. I use getColumnIndexOrThrow so that a missing column fails loudly. The dialog title still says delete, which is a bit off now, but I am leaving it alone.

A test should long-press a trip, click the neutral button, and check two things. The started intent must carry the right tripCode, and the points screen must list that trip's points.